The results screen, the MyResults activity, looks up every resource through an indirection class, WordFindLibRes, that has nested holders such as IdRes, LayoutRes, StringRes, StyleRes and ColorRes. Other screens in the library go through a similar holder. This layer duplicates what Android's generated R class already gives us. It makes lookups harder to read and adds one more thing to keep in step whenever a resource is added or renamed. The screen should refer to its layouts, views, strings, colours, drawables and styles directly, with no change in behaviour, in line with the other screens being converted.

MyResults pulls every resource ID through WordFindLibRes. That covers the status bar colour in onCreate, the my_result layout and every view it looks up (mainLayout, wordsAllList, the caption and meaning texts, the buttons, gameAdR), and the word_item layout handed to WordListAdapter. It also covers the toast, the countdown and exit-dialog strings, the AppTheme style, and the gray and orange mini-button backgrounds. Those backgrounds are read through something called RankColorRes even though they are drawables. The naming is unclear, which is one more reason to drop the indirection.

The need comes from how the project is moving. GameDialog, Profile and ProfileFragment are switching to the generated R class in the same pass. That includes an inflate call qualified as com.alnorel.wordfindlib.R.layout.profile_fragment, so the library's own R lives in that package. If MyResults kept using WordFindLibRes it would be the odd one out. Removing or trimming the holder class would then break it. Pointing straight at R also lets the build tools check each reference, and mistyped names show up at compile time.

I'll use plain R.id, R.layout, R.string, R.style, R.color and R.drawable references, not a rewritten holder. The holder only forwards values. Swapping one wrapper for another would keep the maintenance cost I want gone. The mapping is one to one. The ColorRes entry becomes R.color.primary_dark. The RankColorRes entries become R.drawable.gray_bg_button_mini, orange_bg_button_mini_dark and orange_bg_button_mini, because they feed getResources().getDrawable. Every resource name stays exactly as it is, so the layouts and values files need no edits. I still need to check that the R import in this file resolves to the library's R class. An app package R with different contents would be wrong, and this depends on where the class is declared.

The edge cases concern how values get passed, not what they are. The int IDs reach the same APIs: setContentView, findViewById, Toast.makeText, getString, ContextThemeWrapper, and AppUtils.showBanner with R.id.gameAdR. The comments about the casts still hold, since the root of my_result is still a RelativeLayout and gameAdR is still a LinearLayout. The deprecated setBackgroundDrawable and getDrawable calls stay as they are. Swapping them out is a separate concern and could change how things look on some API levels. The onResume path still calls showBanner only when ads are enabled, and otherwise hides adLayout.

Other code also needs attention. The remaining users of WordFindLibRes and the older Res holder have to be converted too. After that I need to decide whether the holder classes can be deleted or must stay for outside callers. I'll search for any code that still uses them before removing anything. If the library is built with non-final R fields, the direct references are still fine here, since none of them sit in switch statements in this file.

For tests, the main check is that the activity compiles and inflates. A test that starts MyResults with a prepared game controller should confirm these things. The RelativeLayout cast passes. The word list gets its adapter. Tapping a word turns its first grid button to the dark orange background and the rest of its path to the lighter orange. The exit dialog shows the closeGame and wantToCloseGame strings. The ad area is shown or gone depending on isAdsEnabled.